When I go back from a screen opened from the price selection screen, the previous screen slides in from the right, which is the wrong side. It looks like forward navigation and clashes with the exit animation. Going back should bring the previous screen in from the left, matching normal back-navigation motion.

In SelectionPriceFragment, two places build NavOptions before calling findNavController().navigate. Both set the enter animation to slide_from_right, the exit to slide_to_left, and the pop exit to slide_to_right. The pop enter animation is also slide_from_right, which is the cause of the bug. On back, the leaving screen slides out to the right while the returning screen also comes in from the right, so the two move against each other. The pop enter should be the mirror of the exit, a slide in from the left.

The project has no slide_from_left resource that I know of, so rather than add one I'll use the framework's android.R.anim.slide_in_left for the pop enter in both builders. That means the timing and interpolator may differ slightly from our custom anims, which is worth checking visually. Both NavOptions blocks need the same edit so the two navigation paths behave alike. I'd confirm manually that back from each destination brings this screen in from the left.